The permission code, and the dialog and adapter code around it, refer to the fragment manager through an unclear type named `m` and show or dismiss dialogs through unclear methods such as `O1` and `G1`. These names do not match the public AndroidX fragment API, so the code is hard to read and probably does not build against the standard library. The call-permission flow should use the standard fragment manager and dialog API names, with no change in behaviour.

The two call-permission methods on PermissionManager take their fragment manager as the type `m`. Each registers a PermissionCallback before requesting CALL_PHONE, because an already-granted permission notifies listeners synchronously. On grant, the callback removes itself and calls `O1(fragmentManager, "PhoneHintDialogFragment")` on either a CallStoreDialogFragment, whose phone number is set just before, or a CallPhoneDialogFragment built with the number. BaseDialogFragment overrides `O1(FragmentManager, String)` and `G1()`, and its bodies call the same methods on DialogFragment. So `O1` is show and `G1` is dismiss, and `m` is FragmentManager.

Java has no import aliases, so I can't just map the names in one place. Every signature and call site needs to use the AndroidX names directly. In this file that means importing androidx.fragment.app.FragmentManager, changing both parameter types, and calling `show`. The same rename has to happen together in BaseDialogFragment, whose overrides become `show` and `dismiss` and whose helper calls become getContext, getActivity, getFragments, beginTransaction, remove and commit. It also has to happen in ApiErrorHandler and in ProgramMethodAdapter's constructor and field. Any other caller that passes `m` or calls `O1` or `G1` still needs a look.

The tag string and the order of register-then-request stay as they are. The `@Override` annotations on BaseDialogFragment help here. If a renamed override didn't line up with DialogFragment, the build would fail rather than skip the duplicate-add guard without any sign. A test should check that a granted permission, including the synchronous already-granted path, shows the dialog under "PhoneHintDialogFragment" exactly once, with the right phone number.